Three account screens behave wrongly. After registering, the welcome dialog only says "Greetings Haajri App". The new admin has to find the email to learn their Haajri ID, password and PIN. The dialog should show those details too, before OK leads on to login.

The employee login and the change-password screen accept the current password typed in a different letter case. They should require an exact match.

On the change-PIN screen, entering a long number such as 9876543210 as the new PIN should give the "PIN must be of 4 digits" message instead of failing.

Today `RegistrationActivity` opens the global message dialog with the fixed text "Greetings Haajri App". The login details exist only in `messageToSend`, the HTML body that goes out by mail. My plan is to keep the greeting as the first line and add that body as plain text under it, through `Html.fromHtml(...).toString().trim()`. That reuses the exact wording that is already sent, so there is no second template to keep in step with the mail. In `registerCreatesTrialCompanyAndMailsLogin` I read the text of `R.id.globalMessage` from `GlobalMessageDialog.globalMessageDialog` before pressing OK. I then check that it contains the Haajri ID, the password and the PIN as lines formatted "Haajri ID : …", "Password : …" and "Haajri PIN : …". The assertion uses the stored user's real password and PIN, so it proves the dialog shows real values and not a template. The mail check stays. I expect the mail and the dialog to word the details differently ("Password:" versus "Password : "), because the HTML probably lays them out differently once flattened. I'll check the rendered text before settling on the expected string.

On login, `LoginActivity` compares the trimmed entry with `haajriPassword` using `equalsIgnoreCase`, so "PASS123" is accepted for "pass123". `ChangePasswordActivity` does the same when it verifies the current password. Both should use a plain `equals`. I'm not touching the trim on login, only the case rule.

The PIN branch of `ChangePasswordActivity` checks that the new PIN and its confirmation match by running both through `Integer.parseInt`. A ten-digit value like 9876543210 is larger than an int can hold. That throws before the length check ever runs, so the user never sees "PIN must be of 4 digits". Parsing also makes "0123" and "123" look equal. Comparing the two strings directly fixes both problems, and the existing `length() != 4` check then gives the right message. Another option is switching to `Long.parseLong`, but that only moves the limit and still treats leading zeros as if they were absent. String equality is simpler and is what "same" means here.

For tests, `employeeLogsInWithPasswordAfterWrongTries` gets an extra failed try with "PASS123" that must show "Wrong Passsword", with the misspelling exactly as the app shows it. The dialog from the earlier wrong password has to be dismissed first through `ShadowDialog.getLatestDialog()`. Otherwise `expect` could match the old dialog and pass even if the uppercase entry went through.

In `changeScreenRefusesWrongCurrentMismatchAndLength` I'll add "Secret1" as a current password that must give "Invalid Password". I'll also add 9876543210 entered twice as a new PIN, which must give "PIN must be of 4 digits". The final check that the user's password and PIN are unchanged still proves that nothing was sent. I'll update the comments on both tests to mention the letter-case cases and the too-long value.

Other changes are going in at the same time: splash handling of a failing or empty directory reply, and the suggestion adapter no longer touching its shown list on the filter thread. Those have their own tests in other files and don't affect this one. What this file must pin down is threefold. The registration dialog shows the real credentials. A current password in another letter case is refused on both screens. An overlong PIN gets the length message instead of an exception.